The test helper that lays the home and search lists out forces each list to a fixed 1080×1920 size, ignoring the screen's real size and the parent's layout. Rows should come from the list's normal frame layout, so the tests see what the screen actually shows.

Today `layout(RecyclerView)` lets 50 ms pass on the main looper, then measures the list with hard-coded 1080 by 1920 exact specs and lays it out at those bounds. That size has nothing to do with the display metrics or with where the list sits in its parent, so rows found through `findViewHolderForAdapterPosition` may reflect a layout the screen never produces. Other screens' tests now measure the decor view at the display's own size when opening, so the list should get its real bounds from that frame. I am dropping the forced measure and layout and relying on the frame that `pass(50)` lets run, and I am updating the doc comment to match.

The risk is that the scroll-and-frame step alone may not lay the row out, which makes `holder` null and `row` throws on `holder.itemView`. To see this while I check, I am printing the position, the holder and its view just before the lookup. The tests should show that after `scrollToPosition` and a frame, the holder exists for the requested position, including later rows such as position 10 in the topic search.